The setters on CacheEntry take parameters with generic names such as paramInt, paramString, paramLong, paramList and paramBoolean. These names say nothing about which field is being set, and IDE hints and generated docs show the same meaningless labels. Nearby classes in the data manager code, including BaseDataManager and its listener and task helpers, use the same style. This makes the caching code harder to read and review. Every setter parameter should carry the name of the field it assigns. Behaviour, signatures by type, and serialization must stay exactly as they are.

Today each CacheEntry setter (setOffset, setPreviousUrl, setTotal, setNextUrl, setPageSize, setTimestamp, setExpirationPolicy, setRequestKey, setItems, setNeedsRefresh, setErrorCode, setSourceUrl) assigns a parameter named only for its type to the matching field. The code works. The only problem is readability: a call site or tooltip shows setTotal(paramInt), and that tells the reader nothing. I want each parameter named after its field, and the body written as this.field = field, which the bodies already use with the this. prefix.

I'm choosing plain field-mirroring names over shorter or prefixed forms like newTotal. That is the usual Java bean convention, and it matches what I'm doing in the same pass elsewhere. In BaseDataManager, loadMore gets key, handler, request and persist, putEntry gets key and entry, and saveBitmap gets file, bitmap and saved. The constructors of PutCacheTask, BitmapErrorListener and RequestErrorListener gain names like manager, key and listenerRef, and the two listeners' onErrorResponse parameter becomes error. In those constructors the fields share names with the parameters, so the assignments must gain this. qualifiers, or they would assign parameters to themselves. Only outer = manager stays unqualified. In CacheEntry the this. prefix is already there, so shadowing is harmless.

Parameter names are not part of a Java method's binary signature, and serialization depends on fields, not on parameters. So callers, subclasses and stored CacheEntry instances are unaffected. No field, type or method body changes except for the identifier. Still, a compile and a run of whatever existing tests cover the cache are worth doing, to confirm that nothing referenced an old name. I don't see new behaviour to test. At most, a simple round-trip check could confirm that each setter sets its own getter's field. That would catch a mismatched rename such as setTotal assigning to offset.